In the seeker's Mine tab, three entries do nothing when tapped: followed companies, blocked companies, and the list of recruiters already chatted with. Their click handlers are commented out with "gap until … builds" notes. Users need to be able to see the companies they follow and open each one's detail page. They also need to see the companies they have blocked and unblock one from its detail page, after which it should drop off the list. Tests should cover these screens the way collected posts are already covered.

Right now MineFragment handles R.id.ly_collect_com, R.id.ly_privacyComp and R.id.lyhasChat only with commented-out openActivity calls. Tapping any of them does nothing. The screens behind them aren't usable yet. So I'm adding a followed-companies activity and a blocked-companies activity, and wiring all three entries, including the chatted list, through MyApplication.openActivity. The chatted entry keeps its checkAuth() guard.

The two company lists differ only in title and endpoint: NetUrlUtils.FOCUS_COMP_LIST versus BLACK_COMP_LIST. I'll write CollectComActivity once with an overridable listUrl(), and make UnLikeCompActivity a small subclass that overrides getActTitle and listUrl. Both use CompanyAdapter over RecComBean, and an item click opens CompanyDetailActivity with the company uid as "id". The important choice is to load in onResume instead of initData. The user can unfollow or unblock from the detail page, so coming back to the list has to refetch, or a stale row stays there. On success the adapter is refreshed and tvNodata is toggled by whether the list is empty. That covers the case where the last item is removed and the "暂无数据" state has to appear. Errors toast the message. onFailure is left silent. I'm only requesting page 1. Paging probably isn't needed for lists this short, but it's worth a look later.

CollectionsTest should check three things for the followed list. First, only companies actually in comp_focus appear, so a second company that isn't followed must be absent and the count must be exactly 1. Second, the row shows the company name. Third, clicking the row starts CompanyDetailActivity with the right id. For the blocked list I want the full round trip. Open the list, click the row, build the detail activity from the started intent, and wait for tv_name to populate. Then tap iv_report and tap tv_black in the latest dialog, and wait for the "已取消屏蔽" toast. After that, pause and resume the list controller and assert that tvNodata is visible and the adapter is empty. That pins down the reload-on-resume behaviour, which is the part most likely to regress.

In MineTest I'll add the three entries to the existing "opened" navigation check. I'll also add a test that seeds a conversation through ChatApi with a recruiter whose profile real_name is "王经理". It should open ChattedActivity from the Mine tab, assert the row name, and assert that clicking the row starts a chat whose id is "comp-" plus the recruiter's id. ChattedActivity itself and the stub server's list endpoints still need checking, so that these URLs return the favourites tables the tests seed.